The reading-history list on the bookmarks tab is paged as if its items were bookmarks, when it is really the reader's history. Paging also misbehaves. The first page reports a page before it, so scrolling up can load page 1 again. The check for whether a load is a scroll-down append is unclear, so it is hard to trust that later pages ask for the right page and size. The history paging should be typed as history entries. It should stop at page 1 and fetch appended pages correctly.

The paging source for the last-read list is declared over UserBookmarkEntity. The factory, PagingFlow and PagingFlowCollector carry that type too. The items come from getLastReader, though, and the screen model's lastUpdateFlow is a Flow of PagingData of LastReaderEntity. So I retype the paging source and its getRefreshKey to LastReaderEntity, along with the factory, PagingFlow and PagingFlowCollector. getListBookmark(response.results) has to yield LastReaderEntity items for the page data. That mapping in the screen model still needs a look.

The load branch tests params against a type named Y0_2, whose meaning is unclear. The comment says only that kind of load uses the requested size and key, and every other load refetches page 1 with 15 items. What is meant is the append load, so I test for LoadParams.Append directly and drop the odd import. Refresh and prepend keep the fixed 15-and-1 request. That matters because prepend can still be asked for from any page above page 1.

That leads to the key bug. A null key becomes page 1, yet prevKey is null only when the key is 0. The first page therefore offers 0 as its previous key. A prepend with that key would take the non-append branch and refetch page 1, duplicating items. Comparing against 1 makes page 1 the true start, and any page above it still points one back. The nextKey rule stays as it is: null when results are empty or fewer than 14, otherwise the key plus one.

A test should check four things. A first load with a null key gives prevKey null. An append with key 2 calls getLastReader with the load size and 2. A refresh calls it with 15 and 1. A short page of results ends paging.